The home screen Compose file no longer builds. Several of its calls and types point at names that do not match what the project now provides: the image-or-PAG helper, the image list bar, the home UI state and ad types, the dark-theme composition local, the Glide option helpers, and the banner image's parameter name. The permission button is also defined here a second time and called under a different spelling. I want the file to compile against the current shared components and types, with the home screen looking and behaving as it does now.

The home screen file is mostly layout code, but many of its references have drifted. `MoreSmallItem` and `MoreLargeItem` call `ComposeUtils.imageOrPag`. `HomeHeader` and `entryGroup` call a lowercase `imageListBar`. `HomeHeader` and `HomeOverlayContent` take a `HomeUiState`. `HomeBannerArea` takes an `AdItem?`. `CategorySelectionItem` reads `LocalIsDarkTheme`. The Glide calls mix `GlideOptions.defaultOptions()` with an unclear `.c1(...)` extension, which is fed either `ImageLoadOptions.create()` or `ImageOptions.defaultOptions()`. The `BannerImage` composable itself loads from `url`, so its parameter is named `url`. Yet `HomeBannerArea` passes `imageUrl =` in two places, and that also stops the file from compiling.

The permission prompt has the same problem. `RequestPermissionButton` is declared here, with a comment saying it takes no click handler and relies on the modifier for taps. `HomeContent` calls it as `requestPermissionButton`, which does not resolve to that declaration. I plan to call `RequestPermissionButton` and delete the local copy. That only works if the project has a shared `RequestPermissionButton` taking a string resource and a modifier, which is probably the case. I still need to confirm it exists and keeps the behaviour the local copy had: the grey `permissionHint` text, the pill-shaped button, and no built-in click handler. Keeping the local copy next to a shared one would give a conflicting declaration. Keeping it under a new name would just leave two implementations to drift apart.

For the other references I want to point at what the rest of the project is probably using: `ImageOrPag`, `ImageListBar`, `EditingImagesViewModel.Screen` for the header and overlay state, `HomePageAdEntity` for the banner ad, and `LocalDarkTheme` for the theme flag. Glide should use the standard `.apply(...)`. I could add a `c1` extension or type aliases to keep the old names compiling, but that hides the drift and adds indirection. Calling the current names directly is simpler.

There is one inconsistency I want to check rather than flatten. `HomeImageItem` and `BannerImage` will use `ImageRequests.defaultOptions()`, while `CategorySelectionItem` will use `ImageOptions.defaults()`. If both exist and give the same request options, that is fine. If they differ, the category cover could get different placeholder or caching behaviour from the rest of the screen. I also need to confirm that `EditingImagesViewModel.Screen` exposes `category` with a `latest` field, because `HomeHeader` reads `uiState.category?.latest`. Likewise, `HomePageAdEntity` has to expose `imageUrl`.

The branch logic in `HomeContent` stays as it is. The no-access prompt appears when `contentType == 0`, or when `contentType == 1` and the merged list is empty, in both cases only if `showPermissionButton` is set. The limited-access prompt appears only for `contentType == 3` with an empty list. Types 4 and 5 skip that branch. The banner's ad still sits below `topPadding`, outside the clickable area, and the API-level branch in `BannerImage` is untouched. Callers of `HomeHeader`, `HomeOverlayContent` and `HomeBannerArea` elsewhere probably already pass the new types, but I'll verify that.

A test should first confirm the module compiles. After that, a Compose UI test should render `HomeContent` with `contentType` 0 and check that the no-access text appears. It should render type 3 with an empty list and check for the limited-access text. It should also check that neither prompt appears when `showPermissionButton` is false. A banner test with a non-null ad should confirm that `onAdClick` fires and that each banner item calls `onBannerClick` with its own entity.